Tiles in the main video grid go wrong as users come and go in a meeting. If a main user is removed and then added again with the same surface, the add fails because the surface still sits in its old wrapper. With three or more users the tiles are half-width, but they still lie in a single vertical column instead of a two-by-two grid. After returning to the default layout, or when tiles are reused, they can keep the size from an earlier user count. Tiles should always match the current number of users.

Right now `addMainUser` builds a fresh black `RelativeLayout` wrapper and adds `surfaceView` to it straight away. The old comment admits the problem: `addSmallUser` detaches the surface from any earlier parent first, and this method does not. The fragments pass the same surface when a user is removed and added again. If that surface is still inside the wrapper from the first add, `addView` refuses it, because a view can have only one parent. The fix is to call the existing `removeSurfaceWrapViewFromParent(surfaceView)` before `relativeLayoutWrap.addView`, as `addSmallUser` already does. I reuse that helper so both add paths detach the same way. `LiveViewManager` needs the same call in its add path.

`switchToDefaultLayout` calls `mMainViewAdapter.resizeItem()` before it clears `mMainUsersList` and refills it from `mMainDefaultUsersList`. `resizeItem` reads its count from `mMainUsersList.size()`, so it sizes the items for the count being left, not the one being restored. The comparison itself has to happen before the clear, because afterwards the two sizes always match. So I store the result in a boolean `countChanges` before the clear, and call `resizeItem` after the `addAll` and before `notifyDataSetChanged`. The size check is still the only thing that decides whether to resize. I also update the javadoc so it states that ordering.

In `resizeItem`, the layout-manager choice tests `spanCount <= 2` for `LinearLayoutManager`, and `spanCount > 2 && spanCount <= 4` for the grid. The javadoc says spanCount is at most 2, so the grid branch can never run. With three or more users the items are half-width, but a vertical list puts them one per row. I change the bounds to `< 2` for the linear manager and `>= 2 && <= 4` for a two-span `GridLayoutManager`. I keep the upper bound of 4 as it is. I would rather not rewrite the sizing logic here. I only need one span to mean a vertical list and two spans to mean a grid. Before relying on this, I want to confirm how spanCount is set for exactly two users. The doc says they stack at half height, so that case has to stay at one span for the stacked layout to hold.

Item width and height are currently written in `onCreateViewHolder`. `holder.user` is taken from `mMainUsersList.get(viewType)`, so viewType is the position, and a holder is created once per position. When the count changes, RecyclerView can reuse an existing holder for that position, and that holder keeps its old size. So the sizing moves into `onBindViewHolder`, where it runs every time the holder is bound. The holder creation path no longer sets sizes at all. The same move is needed in `LiveViewManager`'s main adapter.

On edge cases: if a surface has never been added, detaching it should do nothing. That depends on `removeSurfaceWrapViewFromParent` handling a null parent, which I should check. With zero users, `resizeItem` still has to pick a manager. The doc gives 0 or 1 users a full-screen size, so I expect that case to take the one-span path.

A Robolectric test should pin this down by driving the managers the way the fragments do. It adds a main user, removes it, adds it again with the same surface, lays out the container at display size, and checks that the surface sits inside tile 0. Further checks I would want are that three users produce a `GridLayoutManager` with half-size tiles, and that after switching back to default the bound tiles match the restored count.